CommunityJobsTest, which lives in another test package, re-implements its own loops to find the Step2Fragment and to wait on the view model's tag and progress state. AuthFlowTest already has helpers that do this, but they are package-private. The goal is to let other test packages reuse those helpers so the waiting logic is not duplicated.

AuthFlowTest has three static helpers with package-private visibility. awaitTag runs the main looper until the last success answer carries a given tag. settle idles the looper, waits until mProgressShow is no longer true, then idles again. fragment finds the first fragment of a type in the support fragment manager, or throws an AssertionError. Because of that visibility, CommunityJobsTest cannot call them, so it repeats the fragment loop and writes its own waitFor lambdas on the Step2FragmentViewModel. Its local loop returns null when nothing matches, where fragment throws.

The simplest fix is to make these three helpers public. I could move them into a shared utility class instead, but choose, which CommunityJobsTest already calls, stays on AuthFlowTest, so keeping the helpers next to it is consistent. After that, CommunityJobsTest uses fragment, awaitTag for "get_dic_list" and "check_relation", and settle after each picker answer, and it drops the Step2FragmentViewModel import. One difference to check: settle also idles the main looper before and after waiting, which the old waitFor check did not do. The existing assertions on the picked values, the relation, and the house usage visibility pin down that behaviour stays correct.